The music editor callbacks, along with several sibling classes in the editor, do their Kotlin null checks through an unclear helper imported from o.l.b, named K in some files and Intrinsics in others. Its calls K.e, K.d and K.a say nothing about what they check, and the helper is not the standard Kotlin runtime class. These null checks should go through the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, so that readers can tell parameter checks from expression-value checks. The behaviour of onAdd, onRemove and onUpdate must not change.

Today MusicEditorCallbacks imports K from o.l.b. Each callback starts with K.e on the editorDelegate parameter. onRemove and onAdd then call K.d on the WorkspaceDraft returned by getWorkspaceDraft, passing the message "editorDelegate.workspaceDraft". Going by how the calls are used, e checks a parameter and d checks an expression value. Nothing in the names says so, and a reader has to work it out from where each call sits. Sibling files do the same thing, some through K and some through an o.l.b class called Intrinsics with the same short method names. BgItemDataSource also uses K.a for a bare not-null assertion.

I map each call to its descriptive counterpart in kotlin.jvm.internal.Intrinsics. K.e becomes checkNotNullParameter, K.d becomes checkNotNullExpressionValue, and K.a becomes checkNotNull. I keep the argument order and message strings exactly as they are, so any failure still names the same parameter or expression. I considered keeping the o.l.b class and only renaming its methods or wrapping it. That would leave a second, unclear copy of the runtime in use, and the Kotlin stdlib already supplies these methods. So I switch the import to kotlin.jvm.internal.Intrinsics itself. Other files in the project probably use o.Lazy and o.LazyKt the same way. That belongs to a separate change, and I leave those alone here.

The control flow in onRemove stays the same. It returns early unless the lyric is marked applied, then saves through materialManager.saveLyric, then clears the applied flag. onAdd still calls regenerateFromDraft, and onUpdate still calls applyLyricAEAnimation. The one thing to check is whether the stdlib's exception type and message format match whatever the old helper threw. If any caller or test catches a specific exception from these checks, that needs a look. The project must also have kotlin-stdlib on the classpath, which it probably already does, since other files use it.

The same substitution has to happen in every file that still imports from o.l.b. That includes the theme view model factory, the frame canvas view model and the background data source, plus any others. After that, nothing should reference those helpers. Tests should pin down that passing null as editorDelegate to each callback throws, with "editorDelegate" in the message. They should also pin down the unchanged remove behaviour: a save happens once when a lyric is applied, and a second remove does not save again.